The overseas-study home activity no longer compiles against the current shared base layer. The common operation helper it gets through `getCommonPperation()` has renamed its toolbar-title and activity-launch methods, and the `MessageEvent2` event now carries its message code in a differently named field. The screen needs to build again and work as before. It should set its title, open the web view, all-courses and class-service pages with the same bundles, and react to the message-state event. This keeps the course home screen usable and in step with the rest of the app.

At present `initView` sets the page title through `getCommonPperation().setToolbarTitle(mTitle)`. The click handler opens `WebViewActivity`, `CGBJAllCourseActivity` and `CGBJClassServiceActivity` through `getCommonPperation().startActivity(cls, bundle)`. `handleMessage` switches on `messageEvent2.code` to catch 50005 and read a `MessageStateResponse` from `data`. The base layer now exposes these under other names: `setTitle`, `openActivity` and the `what` field. The old calls probably no longer resolve, so the file fails to compile.

The fix is to rename at each call site and leave the behaviour alone. I thought about keeping deprecated aliases in the common operation class and on `MessageEvent2` so this file would not need touching. That would split the API in two and hide later drift, and other screens are probably being moved to the new names at the same time. So I adapt this activity directly. The bundles stay as they are: the url, title, `seasonId`, `productLine`, `course_id` and show-toolbar flags. The early `return` paths taken when `indexData` is null also stay. Only the method used to launch changes.

One detail needs checking. `setTitle` on the helper could clash with or be confused with `Activity.setTitle`. Because it is called on the object returned by `getCommonPperation()`, it should resolve to the helper's method. I still need to confirm that it updates the toolbar text the way `setToolbarTitle` did and does not only set the window title. The same check applies to `openActivity`: it should pass the bundle through as extras, with no new flags or transition changes. For `what`, I need to confirm it is still an int that holds the same codes, so that case 50005 still matches. Other screens that use these helpers or `MessageEvent2.code` will need the same treatment. I should search the project for any leftover `setToolbarTitle`, `.startActivity(` on the helper, and `.code` on the event.

For tests, the key points are these. The toolbar shows `mTitle`. Each button launches the right activity with the expected extras. The class and report buttons do nothing when `indexData` is null. A `MessageEvent2` with `what` set to 50005 and a `MessageStateResponse` payload still reaches the handling branch.